The counters this activity copies from preferences in onCreate have opaque names that match the storage keys ("oceans", "anadi", "edi", "microphone", "contour", "riddle", "manoth"). Nothing in the name says what each one counts. That makes the routing conditions in the click handler and in onCreate hard to read and easy to get wrong. The counters should have names that say what they track: session set/save counts, set/save counts, launches, store visits and one-button displays. Behaviour must not change, and the data users already have stored must still be read.

Today onCreate reads seven longs from the "napster" preferences into fields named after their keys: oceansCount, anadiCount, ediCount, microphoneCount, contourCount, riddleCount and manothCount. These feed four decisions, one of them the prompt branch in onCreate, which uses the same riddleCount < 1 and manothCount < 5 limits as the first route. The first route in the click handler needs getDailyShowCount(totalPlacement) == 0, riddleCount < 1 and manothCount < 5. The second route is the else-if that tests whether oceansCount + anadiCount is even. The third is the sleeping32Flow expression, which compares oceans+anadi against storedConfig.lambodar, or checks whether edi+microphone is above 15 while oceans+anadi is above 1. The field comment already tries to explain riddleCount and manothCount, which shows the names don't carry their meaning.

The fix is a rename of the Java fields only. The existing comments say what two of them mean. "riddle" is bumped right after openStorePage succeeds, so it counts store visits. "manoth" is bumped when the one-button layout is shown. The other five I'm naming sessionSetCount, sessionSaveCount, setCount, saveCount and launchCount. That reading probably matches where those keys are written elsewhere in the project, and I still want to check each writer before I settle the names. I'm keeping the storage keys exactly as they are. Renaming "oceans" or "riddle" in getLong/putLong would orphan every value already on users' devices and reset the routing counters. Doing that would need a migration step, and nothing here asks for a change in behaviour.

I could also add constants for the key strings, since they repeat ("riddle" and "manoth" each appear twice in their increment lines). That is a separate cleanup, and it makes the change bigger than a naming pass needs to be. I'll leave the literals alone.

Each use site has to change together with the declaration: the field comment, the seven assignments in onCreate, the first-route condition and its storeVisitCount++, the parity test, the prompt-branch condition, both halves of sleeping32Flow, and the oneButtonCount++ after the "manoth" write. The comment inside the else-if still says "oceans+anadi". The sleeping32 example comment speaks of edi, microphone, oceans and anadi. Both still make sense because they name the stored keys, so I can leave them as they are. The rename is mechanical, but I have to be careful with the two pairs that differ only by a prefix. edi maps to setCount and microphone to saveCount, while oceans maps to sessionSetCount and anadi to sessionSaveCount. The declaration lists saveCount before setCount, so it's easy to swap them. I'll check each assignment against its key string rather than against the declaration order.

Operator precedence in the else-if stays exactly as before. && still binds tighter than ||, so the parity check only gates the urlRouteEveryOther case. That grouping is a separate question from naming, and I won't touch it here. The same goes for thresholds: < 1, < 5, > 15, > 1 and the % 2 parity test all stay unchanged.

A test should pin down that the routing doesn't change. Seed preferences with riddle 0 and manoth 4, and the prompt branch and first route are taken. With riddle 1, or manoth 5, they are not. With edi 10, microphone 6, oceans 1 and anadi 1, sleeping32Flow is true. With edi+microphone at 15, the count half is false. After a successful store open, the local storeVisitCount and the stored "riddle" value both go up by one. After a one-button display, oneButtonCount and "manoth" both go up by one. The test should also confirm that values stored under the old keys are still picked up.